Pressing back on the cloud queue page must not silently drop the user from the queue. It should ask first. The user's queue entry is removed and the page closes only when they choose 退出排队. This needs a test so a stray back press never costs anyone their place.

The test class already drives the cloud trial flow for game 102. It taps 云试玩, answers the dialog with 继续排队, and counts the user's rows in the cloudQueue store through queued(). No test covers leaving the queue. I want one that builds CloudQueueActivity from the intent the game page starts, then calls onBackPressed. It should assert that the queue still holds one entry ("asking does not leave"). Then it taps 退出排队 in the latest dialog and asserts zero entries and that the queue page is finishing. The point to pin down is that back alone changes nothing and only the explicit choice does. The dialog I tap is whatever ShadowDialog reports as latest, so the back prompt has to be the newest dialog at that moment.

Related to this, GameInfoActivity.startCloudGame currently ignores the start_cloud_game event unless the page is at least RESUMED. While the queue page sits on top, the game page underneath is probably not resumed, so a start coming from the queue would be dropped. I would rather skip only when the top activity is a different GameInfoActivity. That still stops a buried game page from starting its game, and it lets the page under the queue react.